In the rotation ("轮流") and random ("随机") branches of SpotMean, the variables holding the split-by-"和" candidate names and their count are called aName and aLength. The names say nothing about what they hold. I want them renamed to describe the candidate list and its size, so the selection logic reads clearly, with no change in behaviour.

In both branches, adName is split on andWord[0] to get the candidates. The count of that split is used in two ways. In the rotation branch it is the modulus for advancing the per-adName counter stored in loopMap. In the random branch it is the bound passed to Random.nextInt. The variables are named aName and aLength, which read like "a name" and "a length" rather than "the list of candidates" and "how many there are". I rename them candidates and candidateCount in both branches and leave every expression and call as it is.

I keep the two branches as parallel local declarations rather than pulling out a shared helper, because the request is for naming only. The actual selection indexes a different split: it first strips loopWord[0] or randomWord[0], then splits on andWord[0]. That mismatch between the counted array and the indexed array is existing behaviour that stays untouched, and it probably deserves a separate look. The variables are method-local, so nothing outside needs updating. Existing behaviour should still hold: rotation cycles through the indices modulo the count, and random picks within range.